The sdk.runtime.ReflectionCache used by sdk/encoding keeps its own private method table and never resolves anything, so decoder calls by id always return null there. It should answer from the same hidden method table the decoders actually use, so lookups resolve consistently.

Right now ReflectionCache holds a private ConcurrentHashMap of id to Object. Nothing ever writes to it, so get(id) always misses. load(...) ignores mask, offset, length, isStatic, name and parameterTypes and just returns the same miss. Callers under sdk/encoding therefore get null for every id, while atd.reflect.MethodCache already serves as the decoders' method table. Keeping a second, empty table is the root of the mismatch.

Rather than copying MethodCache's loading logic into this class, or trying to keep two maps in sync, I make ReflectionCache a thin alias. get forwards to MethodCache.get, and load forwards to MethodCache.load with every argument passed through unchanged. The private constructor stays, and the local map goes away. I still need to check that MethodCache exposes get and load with matching signatures and visibility. A test should show that an id loaded through either class is visible through the other, so both return the same object for the same id.